MediaPageAdapter has unclear spots. Its pageCount doc comment names a method only as c() when it means notifyDataSetChanged(), and getItemPosition returns a bare -2 with only a comment to explain it. This makes the code harder to follow and maintain. Both should read clearly without changing behavior.

In MediaPageAdapter, the Javadoc on pageCount says the cached count is updated only in the constructor and in c(). The method it means is notifyDataSetChanged(), so I will name it directly; the point about feed growth not being seen until that call still stands. getItemPosition returns the literal -2 with a "// POSITION_NONE" comment beside it. Since the class extends PagerAdapter, I can return the inherited POSITION_NONE constant and drop the comment. The value is the same, so every page is still treated as changed on each refresh.

The same cleanup applies in TabPagerAdapter, whose getItemPosition also returns -2 and whose comment refers to b(View, Object) when it means isViewFromObject. ChannelListAdapter has a similar case: setTextSize(0, …) should use TypedValue.COMPLEX_UNIT_PX, which needs a new import. No behavior changes, so tests only need to confirm that getItemPosition still returns POSITION_NONE.